The private-message list screen and its sibling list screens (message detail, my replies, the startup screen) handle server callbacks with redundant casts and throwaway local variables that are assigned once and then copied into a field. This makes simple callbacks harder to read. I'd like these spots tidied up consistently across the screens, with no change in what the screens show or how paging behaves.

In `PersonalMessageListActivity`, the item click handler casts `messageList.get(position-1)` to `PrivateMessageUser`, which the list's element type probably already provides, so that cast does nothing. Both `onSuccess` callbacks first cast `object` into a local `privateMessageUsers` and then copy it into `messageList`. The first one also carries a `@SuppressWarnings("unchecked")` on that local. I'll assign the cast result straight to `messageList` and drop the extra cast in the click handler. Nothing else changes: the size-20 check still turns load-more on, and the click still subtracts one for the list header.

The only real side effect is that the annotation goes away. It can't sit on a plain assignment, so the unchecked-cast warning shows up again. I could move the annotation onto `onSuccess`, but that hides warnings for the whole method, so I'll accept the warning instead. The runtime cast behaves exactly as before, because generic types are erased at runtime. The same cleanup applies to the detail, my-reply and startup screens; in the startup screen that also leaves the `List` import unused. A check should confirm that a full page still enables paging and that tapping a row opens the correct user.